Opening a schedule set for 12:00 noon in the scheduled-transaction screen's edit dialog shows the wrong time. Saving it without touching anything moves the schedule to midnight. Editing should show the stored time and keep it unchanged when saved.

When a listed schedule is opened for editing, its "tanggal" value is parsed with parseDateFormat, which is "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour of an am/pm clock. With no am/pm marker, an hour of 12 reads as 12 AM, so noon becomes 00:00. The jam field then shows midnight, and saving the dialog writes that back to the server. The stored value is a 24-hour clock, as the rest of the code assumes, since timeFormat already uses "HH:mm". So the real fix is to parse with HH. Special-casing 12 would miss the point.

The test should pin down the full round trip for member M001. Opening the edit action on the first schedule should show "12:00" in R.id.jam. Confirming the dialog should leave the server's record at "2027-06-01 12:00:00", proving nothing drifts when the value is saved back.